In the region picker opened from the apartment search, choosing a province (for example 서울시) and then rotating the device breaks the drill-down. After the rotation the list and its state no longer agree. Picking the "whole province" entry (서울시 전체) then does not hand back the upper-level name as it does without a rotation. A configuration change in the middle of the selection should leave the user at the same level, and the result should carry the province name as local1. A regression test should cover this.

RegionFragment keeps the drill-down path in route, which it restores from savedInstanceState in onCreateView. It also keeps an isRefresh flag. The flag decides whether onPostExecute of the load inflates a new list layout into content or refills the existing adapter. That flag is an instance field, not saved state. A retained or reused fragment instance can therefore come back from recreation with isRefresh already true. The new view has no list yet, so the load tries to refill an adapter that belongs to the destroyed view. Nothing in the new view gets populated. I reset isRefresh to false whenever a view is created, so the first load after rotation always inflates.

Inflating alone is not enough. The fresh adapter shows the top-level result, but route says we are one level down. So after inflating, when route is non-empty and addrData is present, I call refreshLocalData(addrData) to rebuild the list for the restored level. Probably that path issues another load. Overlapping AsyncTasks are also possible here, since the old view's load may finish late, and each can race to inflate or fill. I number each load with a loadSeq counter and have onPostExecute ignore any result that is not from the newest load. That is simpler than cancelling tasks and also covers the refill started right after inflating.

The test builds SearchRegionActivity with from=아파트 and taps 서울시. It then calls recreate() on the controller and taps 서울시 전체. It asserts RESULT_OK and that local1 equals 서울시. Because the loads are asynchronous, tapping waits until the row appears and then idles the main looper a few times.